On the order assessment screen, choosing photos runs Luban compression inside the picker's result callback, and the screen waits for all of it before it updates. On a slow device, or with large photos, the screen stalls or risks an ANR. If compression throws an IOException, the selection fails with no explanation. Compression should no longer hold up the screen while it works. A failure should show a short "选择图片失败" toast. The image grid should update the same way it does today. The other screens that compress picked images are being changed in the same way.

In the picker success callback, the code calls Luban.with(this).load(mediaFiles).get() synchronously. It appends the resulting files to imageList and finds the last Int entry, which is the add-image placeholder, and removes it. It puts back R.drawable.ba_ic_img_add only if the placeholder was found and the list now holds fewer than 3 items, then calls notifyDataSetChanged. Luban's get() compresses and writes files, so that work probably runs on the callback's thread, which is likely the main thread. That is where the jank comes from.

I'll move the get() call onto a plain Thread and post the list changes back with runOnUiThread. I'm choosing this over coroutines or an executor so that it matches the sibling activities, which use the same Thread pattern. I'll catch IOException around get(), show the toast on the UI thread, and return from the thread, so a failure leaves the list untouched. Because the work now finishes later, the activity may already be finishing or destroyed when the result comes back. In that case I'll skip touching imageList and the adapter. The placeholder bookkeeping stays as it is, and it still runs only on the UI thread, so the adapter's data is never changed from the background thread.

A test should check four things. Picking images appends compressed files and moves the placeholder to the end. The placeholder is dropped once three images are held. An IOException from compression shows the toast and leaves the list unchanged. Finishing the activity before compression completes causes no adapter update.